The grid trading screen goes out of sync in several ways. After switching trading pair, the unit labels and the "most can use" balance still show the old pair, and decimal limits on the inputs do not follow the new pair's precision. Cancelling an order can mark the wrong row as cancelling if the list refreshed after the tap. An empty first page leaves old orders on screen. A failed load-more skips a page on retry. All of these should follow the current pair, the tapped order and the real paging state.

Today, picking a symbol from the symbol list updates the adapter, hides the exchange layout, resets the arrow icon and calls refreshKLine, and that is all. Nothing refreshes the grid transaction units or asks for the user's exchange asset. So the "most can use" text, mAsset and mPrecision all keep the previous pair's values until some other action happens to refetch them. I want the symbol handler to call setGridTransactionUnit(symbol, reference) and getUserExchangeAsset() before refreshKLine, so labels, balance and precision follow the chosen pair right away.

Precision is the subtle part. The decimal-limiting text watcher compares against a local precision value that it captured when it was installed. getUserExchangeAssetSuccess stores mPrecision and then calls setPrecisions to push the value back into the inputs. That call probably installs another watcher each time, so watchers stack up, and each one enforces whatever value it captured. Rather than keep re-applying, I make the watcher read the mPrecision field directly and drop the setPrecisions call from the success callback. The existing watcher then always trims to the latest precision. The edge behaviour stays as it is: no dot, or a dot in position 0, returns early, and only the one digit past the limit is deleted. I also update the comment in the success callback to say that precision is now read by the watchers.

Cancelling resolves the order by list position twice. The dialog callback reads mEntrustList.get(position) when the user confirms, and cancelGridOrderSuccess marks mEntrustList.get(position) as cancelling. If a refresh or a load-more changes the list between the tap, the confirm and the response, both lookups can hit a different order. I read the uuid at tap time into a local, set mCancelUuid when the user confirms, and still pass position to the presenter so its signature stays unchanged. On success I walk the list and set the cancelling status on the entry whose uuid matches, using TextUtils.equals so a null uuid does not crash. If the order has already dropped out of the list, nothing is marked, which is better than marking the wrong one.

Paging has two faults. When page 1 comes back empty, loadMoreFail runs, but the old rows stay on screen. I clear mEntrustList and notify the adapter before reporting the failure. Load-more adds one to page before the request, and getPolicyListFail never undoes that, so a retry asks for the page after the one that failed. I set mLoadingMore in the load-more handler, and on failure I take one off page only when mLoadingMore is set and page is above 1, then clear the flag. A failed refresh, which has already reset page to 1, is left alone. On success I clear the flag after the existing early-return branch near the top of the callback. That branch returns before the reset, so whether the flag can stay set on that path still needs a look.

Nothing else has to change. The presenter calls and adapter usage are the same.

Tests should check that picking a new symbol updates the unit labels and the "most can use" text, and that the inputs trim decimals to the new pair's precision. After a refresh that reorders the list, the cancelling status should land on the uuid that was tapped. An empty first page should leave the list empty. A failed load-more should ask for the same page number on retry, while a failed page-1 refresh should leave page at 1.